The search cell in the list does not refresh when only its searching state or its item-to-add-on-Enter changes. Only a change to the query text redraws it, so the UI can show a stale spinner or a stale add hint. Any of these three changes should redraw the cell.

SearchCell's areItemsTheSame always returns true, so the differ treats it as the same item every time. contentsTheSame then decides whether to rebind, and today it compares only searchQuery. The doc comment admits the gap: equals tells instances apart by isSearching and itemToAddOnEnter, but contentsTheSame calls them the same. When a search starts or finishes, or the suggested item changes while the query text stays put, the diff reports no content change. The cell is never rebound and keeps showing old state.

The fix is to add isSearching and itemToAddOnEnter comparisons to the when chain and rewrite the comment to match. I could have reused equals, but spelling out the fields keeps contentsTheSame explicit about what drives a rebind. The comparison of itemToAddOnEnter probably relies on that type's equals, which I should confirm is structural. A test should check that two SearchCells with the same query but a different isSearching, or a different itemToAddOnEnter, are not contentsTheSame, and that identical ones still are.